In TextWriter, right-aligned text is drawn as if it were left-aligned, because drawing only handles the centered case. The offset helper also ignores the alignment it is given and checks the writer's own setting instead. The line-fitting code also seems to start its break-point search one character short of the end of the text. Alignment should give the correct position for left, center and right, and the fit search should take the full text into account.

Right now the draw loop over lineList starts each row at x and only subtracts half of getFormattedLinesWidth when hAlign is Center. Right alignment is never applied. There is already a getOffset helper whose doc comment describes returning a negative offset to add to the position. But it branches on the field hAlign, not its type parameter, so anyone passing a different alignment gets the wrong answer. I'll make getOffset test type, and have the draw loop add getOffset(g, l, hAlign) instead of duplicating the center case inline. That puts left, center and right in one place. Other callers of getOffset probably need checking in case they relied on it reading the field.

In the fitting routine, lastMlwordIncl starts at text.length()-1. If the name means an inclusive index, that is probably one short when the whole text already fits. I'll start it at text.length() and then check how the shortening loop and its substring calls use it, so there is no off-by-one and offset 0 stays the stopping point. Tests should cover right-aligned rows ending at x, centered rows straddling x, and a line that fits exactly keeping its last character.